The trip screen's event class keeps the text of each push alongside its code, but nothing reads that text: the screen acts only on the code. The dead field and its getter should go, leaving a class that carries only the code.

BaseEvent holds a code (1 means the driver arrived, 2 means on the trip) and the push's message string. It exposes both through getCode and getMessage. As far as I can tell, only the code drives the trip screen, so the message is probably unused. I'll drop the message field and getMessage. I'll keep both constructors with their String parameter, so every place that posts the event still compiles unchanged. The one-argument form still delegates with code 0. The doc comment should say plainly that the push's text is not kept.

I still need to search the project for any getMessage call on BaseEvent, or on a subclass, before removing it. The same cleanup of unread fields is happening in the TempPackage models, and I'll handle those alongside. A test should check that an event built with a given code returns that code. It should also check that the single-argument constructor yields 0.